Several parameter and local names in the RMS viewer MIDlet carry no meaning: arg0, arg1 and sd. Readers have to work out what they hold from context. Each should describe its role, in line with the naming cleanup going on in the other utility classes, and behaviour must not change.

Right now destroyApp takes a boolean named arg0, and commandAction takes its Displayable as arg1. In the record-listing loop, the string built from each record is held in sd. That string is either the hex dump from toHexString, when binaryMode is set, or the raw bytes turned into a String. It then goes to addFormItem together with the record size. None of these names says what the value is. For destroyApp, the MIDP convention is unconditional. For commandAction, d is the short match to the Command c next to it, and text fits the record's display string.

The work is a rename only. Neither parameter is read in either method body as far as I can tell, so renaming them is local and cannot change overriding or the interface contract. sd is scoped to the while loop, so every use sits inside that block. No new test is needed beyond checking that the listing still shows the same id, content and byte-count output in both binary and text mode.